The predicate that matches attended-game entries by absId treats a null entry, or an entry with no absId, as a match. Such entries get swept into lookups or removals meant for one specific game. They should never match. Only entries whose absId equals the captured item's absId, ignoring case, should match.

Right now `match` returns true when the passed `MyAttendGameListModel` is null, and also when its `getAbsId()` is null. Only after those checks does it compare absIds with `equalsIgnoreCase` against `val$item.getAbsId()`. So any list containing nulls, or models without an id, reports a hit for whatever item we search for. That is almost certainly wrong for a predicate meant to find one specific game. The fix is to return false in both guard cases. I keep the null guards rather than dropping them, because dropping them would throw on a null entry. The Javadoc needs updating so it says these entries never match.

One edge case is already covered: when the entry has an absId but the captured item's absId is null, `equalsIgnoreCase(null)` returns false. Callers that relied on null entries matching should probably still get a look. A test should check four things: a null entry gives false, a null absId gives false, ids equal except for case give true, and different ids give false.